The HTTP response handlers in GoldTicketActivity and several other screens switch on raw request codes such as 10412. These magic numbers are hard to read and can drift from the codes used when the requests are sent. The handlers should use the project's named request constants instead, so each case says which API call it handles.

In GoldTicketActivity, backSuccessHttp switches on the method tag and handles case 10412. There it parses an OrderBean and, when state is 1, clears and refills the list. Nothing in the code says what 10412 means. The same pattern shows up in SexActivity, MeFragment, MyCarsActivity and MyAccountActivity with 10026, 10413, 10032 and 10030. The fix is to import llkj.http.HttpStaticApi and use HTTP_WASHVOUCHER here, and the matching constants in the other screens.

I use the existing shared constants rather than a local one in each class, because one source means sender and handler can't disagree. One thing still needs a look: HTTP_WASHVOUCHER must hold exactly 10412. If it holds anything else, this branch stops matching silently. It also has to be a compile-time constant, or Java won't accept it as a case label. The branch body stays as it is. A test should check that a response tagged with the voucher request's code still reaches this branch and fills the list.